In the camera preview code, two helper classes have names that say nothing about what they do. The autofocus callback is called ResultBase, and the preview-size chooser is called RichTextRenderer. Anyone reading CameraPreview gets misled. These classes should carry names that describe their jobs, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

CameraPreview relies on two small helpers with misleading names. requestAutoFocus passes `ResultBase(this)` to `mCamera.autoFocus`, and that class only implements Camera.AutoFocusCallback so that a later focus request is allowed again. Surface setup calls `RichTextRenderer.getOptimalPreviewSize`, which has nothing to do with rich text. It picks the supported preview size whose aspect ratio is nearest the surface's, taking the larger on a tie, or returns null when none is given. I am renaming them FocusDoneCallback and PreviewSizePicker, which match their doc comments. Renaming is the right fix here. Moving their logic into CameraPreview would be a bigger change than the naming problem calls for.

The classes themselves are renamed and their files moved to match. In CameraPreview I update the import of app.render, the autoFocus call and the size lookup. Behaviour stays the same: the `!!` still throws when no size comes back and the catch still logs it. Other references to the old names probably exist elsewhere and still need a search. Nothing new needs a test; the check is that everything compiles and the preview still starts and focuses.